The /verify command fails in two cases. If the target player has mined no ore, it divides by zero. If the name given is not an online player, it hits a null player. Either way the command breaks instead of answering. It should print a ratio or the usage line, and report the command as handled.

Right now onCommand checks only that exactly one argument is given. After that it calls Bukkit.getPlayer(args[0]) and uses t.getName() without checking for null. So /verify on an unknown or offline name throws. The ratio divides the stored stone count by the stored ore count with integer division. A player who has broken stone but no ore probably has an ore count of zero, and the division throws an ArithmeticException. The method also returns false, so Bukkit probably adds its own usage output on top of ours.

I'll add a null check for the player to the existing usage condition, so a bad name prints "§2/verify <Player>". I'll clamp the divisor to at least 1, which keeps the integer result without inventing a new message. The method will return true. Tests should cover /verify before any ore is mined (expect 1% after one stone) and /verify for a name that isn't online (expect the usage line).